The factory classes in the app's DI layer are still written against an in-house injection library. CartFactory, for example, implements InstanceFactory and takes InstanceProvider arguments. The rest of the project is moving to Dagger and the standard javax.inject types, so these factories need to speak the same contract. They should plug straight into Dagger-built graphs with no adapters. Their behaviour must not change: the same constructor and create() parameter order, and fresh values pulled from the providers on every get().

CartFactory builds a PickUpTimeSlotPresenterImpl from three providers: the view, Resources and the parent TortaTecView. It implements the in-house InstanceFactory interface and holds InstanceProvider fields. The class comment says those providers are asked again on every get(). Because these types are tied to the old library, a Dagger component cannot hand its own Provider instances to this class. That mismatch is the whole problem. The construction logic itself is fine.

I could wrap Dagger providers in small adapters that implement InstanceProvider. That would leave two injection vocabularies side by side and add an extra call on every get(). The sibling factories, ItemFactory, ProvidedCartFactory and ServiceComponentFactory, are switching to dagger.internal.Factory and javax.inject.Provider directly. So the cleaner route is the same here: change the implemented interface, the field types and the parameter types of both the constructor and the static create(). Field names, parameter order and the body of get() stay untouched. Only the types change, so call sites passing providers positionally keep working once their own argument types are Dagger providers. This file has no ProvidesChecks call, unlike ProvidedCartFactory, which moves to Preconditions.

Anything else that constructs CartFactory with InstanceProvider arguments still needs a look and probably has to migrate as well. A test should build CartFactory.create() with three javax Provider stubs and check two things: that get() returns an impl wired with the view, resources and parent in that order, and that each get() calls every provider again rather than caching a result.